The binding class for the additional parent category item no longer compiles because it still refers to the old name of the category field it inherits from its parent binding class. It should store and read the bound category under the field's current name, so the item list builds and shows categories again.

Right now setCategory registers the category in slot 1, so its property changes reach onCategoryChanged, then assigns it to mCategory and sets dirty bit 0x2. executeBindings copies mCategory into a local before it works out categorySelected, the arrow background colour and the root background colour. The field that holds the category is probably declared in the parent binding class, and it now goes by a different name, so both references to mCategory fail. The fix is to point both places at the renamed field and leave the registration, the dirty flag and the binding logic as they are. Adding a separate field in this class would not work, because the parent and its other users would never see the value.

One edge case needs care. In executeBindings the local variable is also named category. If the read is written as a plain category, Java takes it to mean the local being declared, not the field, and that does not compile. The read has to name the field explicitly through this, or the local needs a different name. Other code that may still use mCategory, such as the parent class or other layouts, probably needs a look too. A test should set a category and check that the selected state and the colours derived from it show in the view, and that changing a property on the category rebinds the view.